The commission-query response is squeezed into a bank/address bean. The response code lives in bankName, the message in bankNo, and the commission amounts in province, city, district and detail. That makes the parser, the screens and the tests hard to read and easy to get wrong. Fields should be named for what they hold.

Right now BankInfo holds bankName, bankNo and an AddressInfo. For the commission result, parseCommissionResult puts responseCode into bankName and showMsg into bankNo. It returns early unless the code is "0000". Otherwise it copies total, customerCommission, productCommission and recommenderCommission into province, district, detail and city. The consumers in UISubMain and PartnerAty have to remember that mapping, so getDistrict means the customer commission and getBankName means the response code. I'll rename BankInfo's fields to code and message. I'll rename AddressInfo's to total, recommenderCommission, customerCommission and productCommission. Adding a separate result class would also work, but renaming the bean matches what the parser already does and keeps every caller's shape the same.

Every getter and setter call has to move in the same step. That covers the parser, the 20488 handler in UISubMain, the 16403 handler in PartnerAty and the assertion in PartnerTabTest. Other uses of BankInfo or AddressInfo elsewhere in the project still need a look, because any real bank or address data would lose its meaning under these names. Behaviour stays as it is: address stays null on non-"0000" codes. The test should keep pinning that an expired session coded "0002" gives back the message text through getMessage.